The Room DAO implementations for high scores, and likewise for configuration, build their insert and update adapters as raw types. Their bind callbacks take an untyped Object and cast it by hand to the entity. That costs compile-time type checking and causes raw-type warnings. The adapters should be parameterized on their entity type, so that binding receives the entity directly and a mismatched object is caught by the compiler.

In HighScoreDaoImpl, the constructor creates an anonymous EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, both raw. Because the type parameter is erased, each bind override has to accept (SupportSQLiteStatement, Object) and start with a cast to HighScoreEntity before binding id, staff and the other columns. If the wrong object ever reached bind, the error would only appear as a ClassCastException at runtime. Parameterizing both anonymous classes with HighScoreEntity lets bind take a HighScoreEntity directly, so the cast goes away and the compiler checks it. I'm not suppressing the warnings, because that would hide the problem rather than fix it. The fields holding these adapters probably need to be declared with the same type argument, and I should check that. The query strings and the binding order stay exactly as they are: nullif(?, 0) with OR IGNORE on insert, and the id bound both as a value and in WHERE on update.

ConfigurationDaoImpl has the same raw-adapter pattern and gets the same treatment. That keeps the DAOs consistent. Behavior should not change at all. A test should insert and update a HighScoreEntity, including an id of 0 and a null staff. It should confirm that the id of 0 produces an auto-generated row and that the null staff is stored as SQL NULL, as before.